The boolean on the game screen that the code calls "editing" does not mean note editing. It is switched on after 20 star hits, or with Q on desktop. While it is on, notes turn into star notes, hold lanes glow orange and hits score a bonus. Comments, method names and tests all describe it as an edit mode, which misleads anyone reading the pooling, scoring or HUD code. It is also easy to confuse with the real desktop note-editor keys. Please give the mode a name that matches what the player sees, with no change in gameplay.

In the pool factories, every colored note and hold pool checks `game.editing` inside `newObject`. When the flag is false, the factory builds the normal colored asset. When it is true, the factory builds `GameAssets.starNote`, and for taps it also sets `wasHit`. The starHoldPool has no branch at all. The same flag drives other behaviour: the orange tint in HoldNote, the +2 per-update hold bonus and the +15 hit bonus in GameLevel, and the plain hit effect for star notes. GameHud's `act` sets it once 20 star hits are reached, and `startEditing`/`stopEditing` clear the pools and convert the active notes. None of this is editing. It is a star or bonus phase, and the name only makes sense because Q sits inside the desktop note-editor `keyDown` block next to the A/S/D/F keys, which really do print note statements.

I will rename the field to `starMode` and the screen methods to `startStarMode`/`stopStarMode`. The HUD's `editTimerRunning` becomes `starTimerRunning`, and every comment that mentions editing will be rewritten to match. One alternative is to leave the field alone and only fix the comments. I reject it because the identifier itself is what readers see at each `if (!game.editing)` check. Adding a second flag that mirrors the first would be worse, since the two could drift apart. The rename keeps every condition and branch exactly as it is, so gameplay cannot change. The Q key stays inside the desktop editor block, but its comment will say it toggles star mode.

The pooling comments are the ones that need care, because their meaning has to survive the rename. The check runs only when a new object is built. Pooled objects therefore keep their look until the pool is cleared, and `resetPools` has to run before the first obtain, because the pools start with a null game. I will keep those statements and only change the name of the mode. The special-case note on starHoldPool also stays, reworded so that it says it has no star mode branch.

The field is public, so I will search the whole project for `editing`, `startEditing` and `stopEditing`; other callers probably exist beyond the files I know about. PlayTest has to follow. It should still check that the flag becomes true after 20 bonuses, with the bonus count reset to zero. It should check that the flag turns off again within the frame budget, with the music advanced by about 10 seconds. It should also check that Q toggles the flag on and off on desktop. If those pass with only the new names, the rename did not change behaviour.